The shared composable slots on CustomerScreensKt have placeholder names such as FirstLambda, EmptyLabelLambda, AvatarLambda, and SecondLambda through FifthLambda. The names say nothing about what each slot shows, and some actively mislead. Rename them after their roles in the customer picker (title, close icon and label, search label, placeholder and icons) so the screens read clearly. Behaviour must stay the same.

Today CustomerScreensKt builds seven d_2 slots once, in its static initializer, and several classes reuse them. ContentLambda variant 0 passes FirstLambda as the first argument to z_2.b, with a nested close button. Variant 1 hands EmptyLabelLambda to v4_2.g as the label of the onClose button. The search field feeds SecondLambda, ThirdLambda and FourthLambda into l4_2.a, in the slots for label, placeholder and leading icon. SearchFieldContent uses FifthLambda for its clear button. ScaffoldContent uses AvatarLambda as the content of a v4_2.j button. The names "Empty" and "Avatar" misdescribe these slots, and the numbered ones carry no meaning at all. So I'll name each slot after its role where it is used: PickerTitle, CloseIcon, CloseLabel, SearchLabel, SearchPlaceholder, SearchIcon and ClearSearchIcon.

This is a pure rename. The keys, the RuntimeLambda and ActionButtonsContent arguments, and the static initialization all stay identical. Every reference has to move together: the search field in CustomerScreensKt, ContentLambda, SearchFieldContent, ScaffoldContent, and the class comment in ContentLambda. While I'm in the search screen I'll also inline the redundant queryState alias back to query and drop the now-unused o2_2 import. A compile plus a quick check of the picker screen should confirm that nothing visible changed.